The pedestal crafting test only checks that a pedestal refuses an item while a craft is running, using a one-item stack. Nothing checks that an idle pedestal takes exactly one item from a larger held stack and hands it back on the next click.

Today the crafting-refusal test rings the centre with FLAME pedestals and starts a craft with an empty-hand click on CENTER. It then clicks the first ring pedestal with a single flint and asserts that the pedestal stays empty and the stack still holds 1. With a stack of one, the test cannot tell "takes one item" apart from "takes the whole stack". It also never shows that the same click path puts anything down at all, so the refusal check could pass for the wrong reason.

I will rename the test and start it with an idle pedestal at (20, 64, 20), placed empty, well apart from the ring, probably. Clicking it with 3 flint should leave the display item as "1 minecraft:flint" and the stack at 2. A second click should empty the pedestal and bring the stack back to 3. I then reuse that same stack against the crafting pedestal and expect it to stay at 3. Keeping this in one test makes the idle half a control for the refusal half. The string comparison relies on ItemStack's toString format.